Several identifiers and comments in the USB driver code are misspelled: a private product-ID key constant is spelled "PRODOCUT", and the mock registry's Javadoc and accessor say "infomation". Fix the spelling so the code reads correctly and is easier to search, without changing behavior.

In USBDriverInfoRepository the private constant for the product-ID property prefix is named ID_PRODOCUT, though its value "ProductID." is already correct. The vendor-entry check asks for both base + ID_VENDOR + index and base + ID_PRODOCUT + index to be non-null. The fix is a name change only. The string value stays the same, so the property keys that get looked up stay the same and the loaded properties files need no edits. Because the constant is private, the only places to update are its uses inside this class.

The mock registry has the same misspelling in its Javadoc and in the package-private getDriverInfomations accessor, which I am renaming to getDriverInformations. Callers in the same package, probably tests, have to be updated too, so I still need to search for every call site. A test should confirm that a vendor entry is recognized only when both VendorID and ProductID are present, to show the lookup keys are unchanged.